The MainActivity test that checks no notification appears when notifications are turned off builds and starts NotifyService by hand. That duplicates the start-up logic that the NotifyService tests already have. Both test suites should start the service the same way, so they cannot drift apart.

Right now the MainActivity test calls Robolectric.buildService with an Intent carrying the INTENT_NOTIFY extra, then create().startCommand(0, 1). NotifyServiceTest already has a static start(Intent) helper that runs exactly that sequence and returns the service via get(). Because that helper is package-private, and the service test probably sits in a different package (Services), the activity test cannot use it and carries its own copy. If someone later changes how the service should be started, for example the startId or an extra lifecycle step, the two copies could diverge without anyone noticing.

I'll make start public, give it a short doc comment saying it starts NotifyService as Android does for a given intent, and call it from MainActivityTest through a new import. I'll drop the return value there, since only the NotificationManager shadow is checked. The assertion stays the same: with prefNotif false, the manager should still hold zero notifications.